Every list activity and pager that extends the shared list base classes has to cast mViewDataBinding to CommonActivityListBinding or CommonPagerListBinding before it can touch the refresh layout or recycler view. The casts are noisy and repeated across many subclasses. Subclasses should reach these views directly through a correctly typed binding.

In TotalAssetsActivity, as in the other BaseListActivity and BaseListPager subclasses, every access to listRecyclerView or listRefreshLayout is wrapped in a cast such as ((CommonActivityListBinding) mViewDataBinding). That probably means the base class declares mViewDataBinding with a generic or base binding type, even though the list bases always inflate the common list layout. The fix belongs in the base classes: they should type mViewDataBinding as CommonActivityListBinding or CommonPagerListBinding, possibly through a generic parameter or a narrowed field. I still need to check how those base classes are declared. Once that is done, each subclass drops the cast and calls mViewDataBinding.listRecyclerView and the other views directly.

Adding a typed accessor method in each subclass would only move the cast around, so narrowing the type once in the bases is cleaner. Any subclass that uses a different layout would break at compile time, so I have to review every subclass. The compiler is the main check here. Runtime behaviour should stay the same: the grid layout manager, refresh disabling, padding and header views all still apply to the same views.